When several check bills are submitted together and their related tax amounts on a shared source row add up to more than that row allows, every bill that touches the row gets the error, including bills that would fit on their own. Only the bill that pushes the total over the source amount should be rejected, so the others can still go through.

Today `PurCheckSubmitOp` first puts every bill into `dyoList`, then calls `checkRelateTaxAmount` once per bill. Each call sums the shares of all bills in the batch plus those from other check bills, but only looks at the source rows that bill refers to. So when the batch as a whole overshoots a source row, each bill on that row gets the same message. The save op `PurCheckBillSaveOp` has the same pattern.

I want to build the list as I go. Each bill is checked together with the earlier bills that passed. If the check fails, the message belongs to this bill and I take it back out of `dyoList`, so it doesn't count against the bills after it. This needs `checkRelateTaxAmount` to collect targets from every bill in the list, not from one chosen bill, and the save op must use the same new signature. The earlier bills already passed, so any new overshoot should come from the current bill. One thing still needs a look: a rejected bill that already exists in the database may be counted again through `othersAnd` once it is no longer in the list. That matters on submit in particular. `validateDeduction` stays per-bill, using `bill`. A test should submit three bills on one source row where only the first and third fit together, and expect an error on the second bill alone.